Each call that fetches the matters database's DaoMaster opens a new helper and writable database. The stored master gets overwritten and the earlier connections stay open. Saving and deleting matters should reuse one DaoMaster for the app, so connections don't pile up.

Right now getDaoMaster builds a new DaoMaster.DevOpenHelper and calls getWritableDatabase on every call, then writes the result into the static daoMaster. The field only ever holds the most recent master, and each earlier helper and its database connection is left open. MattersManager calls getMattersDaoMaster at least once per save, and the delete path fetches it a second time, so connections build up quickly. I'll initialise lazily: open the helper only when daoMaster is null, and return the cached instance after that. dbName is then only used on the first call. That is probably fine, because the matters path seems to use one name, but I'll check the other callers. I'm leaving out synchronisation for now. Two threads racing on the first call could still open two connections.

The comments in MattersManager need updating, since each call now gives a fresh session on the same master. Because the field is static, tests would keep a master bound to an earlier test's application. So the shared test rule must reset MattersUtils.daoMaster to null before each test, the same way it resets the memo store singletons. A test should check that repeated calls return the same DaoMaster and that save-then-delete still works.